The kid remote navigation code still passes navigation events through the old `Event` wrapper from the `event`/`events` packages. It should use the shared UI library's consumable event type, so that every screen and helper in the navigation path agrees on one event type and the old wrapper can be retired.

Right now `navigationEventEffect` takes a handler of `(Event<KidRemoteNavigationEvent>) -> Unit` and an `Event` to pass to it. It calls the handler first and only then calls `consume()`, so a handler that throws leaves the event unconsumed. The other functions on this path name the old type in their signatures too: `runNavigationEffect`, `KidsRootGraphV2`, `popAndHandleEvent`, `RoutineSharingScreen` and `KidRemoteScreen`. Some import it from `event` and some from `events`. These callbacks are handed straight from one function to the next, so the type has to change in all of them together or the signatures won't line up.

I'll swap the import for `app.ui5.ConsumableEvent` and change the parameter types. The handler-then-consume order and the doc comment stay exactly as they are. I'm not changing behaviour, only the type. `ConsumableEvent` needs a `consume()` that acts like the old one, plus the same constructor shape (value plus callback) that the call sites use. That still needs checking. A test should confirm that a handler that throws leaves the event unconsumed, and that a normal return consumes it.